In ArmingButtonListener.mouseEntered, the event parameter is copied into a local variable that only repeats it, which makes a small method harder to read. The method should use the parameter directly and keep exactly the same arming behaviour, so that mouse-entered handling stays easy to follow.

At present mouseEntered assigns e to a local evt and reads getModifiersEx and getSource through it. It then calls setArmed2 with true only when none of BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK or BUTTON3_DOWN_MASK is set, and after that it calls super.mouseEntered(e). The alias adds nothing. It is never reassigned, and it is never cast or wrapped, so it only adds one more name to keep track of. I will drop it and read from e directly.

The mask test, its == 0 comparison and the argument order to setArmed2 stay exactly as they are. The super call already uses e, so it stays unchanged. I don't expect other callers to be affected, since the method signature does not change. A test should pin down that entering with no button held arms the button. It should also show that entering while any one of buttons 1 to 3 is down leaves it unarmed, with the event's source passed through to setArmed2.